The marker-recoloring helper in Navigation is cluttered: its marker parameter is called `h`, and it copies `house` into a redundant final local before reading it. It should read cleanly without changing behavior. This is part of a wider tidy-up of leftover noise across the activities.

Right now changeMarkerColor(Marker h, House house, int color) copies `house` into `final House housex` and then uses only that copy. If it is non-null, the method builds an IconGenerator with the given style and a title of priority, a colon and the name. It then sets the resulting icon on `h`. The final copy serves no purpose because no anonymous class or lambda captures it. The one-letter `h` hides the fact that it is a Marker. I'll rename the parameter to `marker`, drop `housex`, and use `house` directly. The null guard, the title format and the setIcon call stay exactly as they are.

The same pass is removing redundant findViewById casts, an unneeded Class local, a duplicated LatLng construction and fully qualified Logger calls in other classes. This edit fits that pattern. Callers pass positional arguments, so the rename does not affect them. The behavior to keep stable is simple: a null house leaves the marker untouched. A non-null house gets an icon titled "priority:  name".